The parking meter form screen has fallen behind the shared form and field components and no longer fits them. It still calls older rendering helpers and getter-style accessors, and it uses a couple of unclear theme values. The banner does not show the address field. The footer does not get the bottom-sheet state. The meter list is not built on the shared asset-list behaviour. The screen should be brought onto the current form, field and theme APIs, with the same layout and the same meter selection, so it builds and behaves like the other forms.

Right now `ParkingMeterScreen` extends a non-generic `FormScreen` and builds its parts from older helpers. The banner is a `FormField` fed by `vm.getRequestStatus()`. The action button is `renderActionText` with a padding, `getFormTitle()` and `getActionHandler()`. The description goes through `renderSummary`. The footer is `renderFieldWithOptions` on `getProblemDetailsState()`, and it never receives the screen state. The meter rows read the model through getters such as `getNumber()`, `getStreet()` and `getFacilityName()`. They also use `MaterialTheme.colorScheme.a()` for the card background and `FontWeight.h` for the street line. I can't tell what those last two names are meant to mean. The preview calls `showForm(vm)`.

The problem is that the shared pieces now expect a different shape. `FormScreen` takes a view model type parameter. `FormField` takes `screenState` and `field`. The view model exposes its fields as properties: `addressField`, `titleState`, `descriptionState`, `meterNumberState`, `problemDetailsState` and a `submit` function. The list should go through the asset list in `app.assetlist`. That list shows the field's title with its hint or error. A tap on it goes to the field's `onToggleExpand`. While the field is expanded it draws the header and then one `itemContent` per option, handing each the `AssetListViewModel` and the option as an `AnimationItem`. I import it as `FieldContainer` and `secondaryText` as `subtitleColor`. That way the call sites in `drawList` and the header keep their names and only the arguments change.

I am choosing to move onto these components rather than keep thin wrappers around the old helpers. A wrapper would leave two ways of drawing the same field, and the screen would keep drifting from the other forms. For the theme, I use `colorScheme.surface` and `FontWeight.SemiBold`, which are plain Material values, instead of the unclear ones. The new `Typography` extensions in `app.theme` keep `bodyMediumStyle()`, `bodySmallStyle()` and `bodyMediumEmphasizedStyle()` callable on the material3 type scale. So the text styles in the rows do not need to change.

`drawMeterItem` now takes `(AssetListViewModel, AnimationItem)` to match `itemContent`. It still casts to `ParkingMeter`, so a non-meter option throws `ClassCastException`. The comment keeps saying so, just without naming `FieldAssetModel`. The asset list already casts every option to `AnimationItem`, so the options must be `AnimationItem`s as well as meters. In `drawList` the lambda parameters are named `item, onTapped`, but they are really the view model and the asset, in that order. The types line up, but the names read oddly. A tap calls `onItemTapped`, which passes the asset to the field's `onValueChanged`. The check mark compares `getSelectedId()`, which is null until a meter is chosen, against `meter.number`. With nothing chosen, no row is marked. When `facilityName` is null, the whole facility block stays hidden. The cross-street line still capitalizes each street on its own side of the ampersand.

Other things move with this. `drawFooter` gains the state parameter, so the composition that calls it must pass `state`. The footer becomes a `FieldCard`. The description drops `renderSummary` and uses `renderFieldWithOptions` with just the field. `renderActionText` becomes `ActionText` with `onAction = vm::submit`. The preview calls `showScreen`. `ParkingMeter` probably needs Kotlin properties for number, street, fromStreet, toStreet and facilityName. `ParkingMeterViewModel` needs the property-style fields listed above. Both still need a look to confirm. The string resources 2131821055 and 2131821140 stay as they are.

A test should pin down a few things. Tapping a meter row passes that meter to the field. After that, only the row whose number matches the selection shows the check. A meter with a null facility name shows no facility label. The street line reads "street", then the prefix with "from & to", capitalized. The list renders nothing while the field is hidden, and rows appear only when it is expanded. The action button should show `titleState` and call `submit` when pressed.